Three problems come up around players joining. Players teleported to their spawn positions or back to the lobby never face the configured direction, even though yaw and pitch are stored for every position. When build mode kicks a player without the admin permission, the rest of the join handling still runs for that player. And the repeating task behind the server-restart countdown keeps running after the countdown reaches zero. Players should arrive facing the saved direction, kicked players should get no further join handling, and the restart countdown should stop once it has done its job.

The facing problem comes from how the code applies yaw and pitch. It teleports to a Location built from x, y and z only, then calls setPitch and setYaw on the result of getLocation(). That call returns a fresh copy of the player's position, so the values are set on an object that is thrown away and never reach the player. This happens at the spawn teleport, where cfg2 supplies the values, and at the later lobby teleport in this listener. The fix is to build the Location with yaw and pitch in the constructor and teleport to it directly. A second teleport or a delayed rotation would also work, but they are clumsier and could race with other teleports. The Teilung copy is already built correctly with its own setYaw and setPitch calls. It stays as it is, but its comment, which says the teleport lacked facing, has to be reworded. Main's lobby teleport follows the same broken pattern and needs the same fix.

On the build-mode kick, kickPlayer does not end the handler. Execution falls through to the prefix lookup and everything after it, which probably includes messages, teleports and game-state bookkeeping for someone who is already leaving. Returning straight after the kick is the smallest correct change.

For the restart countdown, the handle from scheduleSyncRepeatingTask is currently thrown away, so nothing can ever stop the task. Once countdown reaches 0 and the restart branch fires, the task goes on running forever, and countdown keeps dropping below zero with no branch matching. I will store the task id in a new restart field and cancel it inside the countdown == 0 branch. As far as I know, cancelling from inside run() lets the current run finish, so the restarting broadcast and the delayed follow-up task are still scheduled. The field defaults to 0 until a task is scheduled. This listener does not cancel an earlier restart task before scheduling a new one, which is worth checking. LISTENER_Quit and LISTENER_Finish carry the same uncancelled countdown and need matching fields and cancels.

Tests should check three things. After a spawn or lobby teleport, the player's yaw and pitch match the configured values. A build-mode kick of a player without the admin permission runs nothing past the kick. After the zero tick, the restart task is no longer scheduled, and the restarting message is broadcast exactly once.